The video player screen is called PlayActivity, a vague name that does not say what it plays. It sits among activities being regrouped under clearer, more descriptive names. The player class should be renamed so its purpose is obvious. Every place that launches it, including the course introduction fragments, must keep opening the same player with the same title and url.

In MultipleChoiceCourseIntroductionFragment, a lesson tap builds a Bundle with "title" from getEmphasis() and "url" from getVideo(). It then calls openActivity(PlayActivity.class, bundle). This happens in two branches: the unlocked case, and the free case of position 0 with index below 4. Anything else shows the purchase toast. The only problem is the player's name, so I switch the import and both openActivity calls to PlayVideoActivity. The extras and the branch conditions stay exactly as they are. A wrapper or alias class under the old name would also work, but it would keep two names for one screen alive, so a clean rename is better.

The same change has to reach every launcher. That includes TestRecordsFragment, DynamicFragment, WordVideoCourseIntroductionFragment, ComprehensiveProblemFragment, FreeVideoCourseActivity and DoExerciseFragment, plus comments that name the player. The manifest entry probably needs updating too. A test should confirm that a free lesson (chapter 0, index 0–3) starts PlayVideoActivity with the expected title and url, and that a locked lesson still only shows the toast.